The home screen's one-plus-four block adapter does not line up with the public vlayout and Glide APIs. It refers to an unclear layout class `m`, a method `w` and a Glide call `IB()`, and it overrides a layout hook that does not match its siblings. I want it to compile against the libraries as published and keep its current look: one single-item block with an optional bottom margin and center-cropped images.

Right now `createLayoutHelper` builds an instance of `com.alibaba.android.vlayout.a.m`. It calls `w` with `AppUtils.getProDivideOffset()` when `hasBottomSpacing` is set and 0 otherwise. The bind loop loads each `getPicUrl()` through `GlideApp` with `IB()`, but only for indices below `mImageViews.size()`. None of these names reads as a real vlayout or Glide API, so I can't tell what the class and methods are meant to be. The sibling adapters also disagree on the hook: the banner adapter overrides `ba()` and the others override `createLayoutHelper`. The base class most likely expects `onCreateLayoutHelper`, but I still need to check what `BaseDelegateAdapter` declares.

I won't add shims that keep the short names. I'll write the intent with the library's own types. The single-item helper `m` becomes `SingleLayoutHelper`, `w` becomes `setMarginBottom`, and `IB()` becomes `centerCrop()`. The margin logic stays the same, including the 0 case. The one-plus-four-B, banner and recommend adapters need the same treatment. A test should check that the helper is a `SingleLayoutHelper` whose bottom margin is the divide offset when `hasBottomSpacing` is true and 0 when it is false. It should also check that images load center-cropped only into views that exist.